The list adapters cast the result of findViewById explicitly, for example (CheckBox) and (LinearLayout). These casts are redundant now that the method is generic. They clutter the code and draw lint warnings. Clean them up across the adapters without changing any behaviour.

In InterviewAdapter, getView casts the CheckBox it looks up by R.id.checkBox6. The loop that resyncs every row against InterviewActivity.selectedAnswers also casts, once to LinearLayout for llItem and once to CheckBox for checkBox6. Each target is a plain local of the right type, and findViewById is generic and infers its return type from that target. The casts therefore add nothing, and the compiled lookups stay the same. I drop the casts and keep the declared types. I am not switching to var or to view binding, since that would be a bigger change than this cleanup needs.

Behaviour is unchanged. A wrong view type still fails at runtime with a ClassCastException, now from the generic cast. Nulls still pass through as before. The same cleanup belongs in RecordRadioAdapter, MinibusHistoryAdapter and PhoneNumbersAdapter, and in PhoneNumbersAdapter I also drop the redundant local alias of activity. Other adapters probably need the same look. No new test is needed, but the build should compile and the list screens should behave as they did.